The ad-network adapters no longer match the shared handler interface. That interface now names its reward listener type `RewardAdListener` and expects loaded reward videos to be reported through `onRewardReady`. This reward-video listener still uses the old listener type and callback, so it needs to be brought in line for the adapters to compile and deliver loaded reward ads.

Right now RewardVideoListener keeps a field typed `AdHandler.RewardListener`, takes that type in its constructor, and reports a loaded ad by calling `listener.onAdLoad(new RewardResult(this, ad))` after attaching the click and media listeners. The shared interface is being reshaped. The other adapters, GdtAdapter, SigmobAdapter and MobRewardListener, now use `RewardAdListener` and call `onRewardReady`, so this class has to follow the same naming. I'm not writing a shim that forwards the old callback name. Every adapter is moving together, and a second name would only leave two ways to report the same event.

I'm changing only the field type, the constructor parameter type and the single load callback. The RewardResult wrapper and the listener wiring stay as they are. Whoever constructs RewardVideoListener probably passes the reward listener from its load method, and that call site still needs a look to confirm it hands over the new type. A test should check that a successful load calls `onRewardReady` exactly once with a result wrapping the loaded ad.